Callers that need a layout modifier with custom measure and place behaviour have to assemble one by hand each time, and attaching a node-based modifier with an auto-size mode and an editor-state fixer to an existing modifier is also repeated at call sites. Shared helpers in the utility class are wanted so this construction is consistent and less error-prone.

Right now ComposeUtils ends with a static table of ByteKeyFormatter entries and offers nothing for building layout modifiers. Call sites therefore probably build the ns0 node themselves, wrap the action themselves and pass their own default spec. That repetition is the need. I want one static factory that takes a LayoutModifierScope, an Action, and measure and place ActionHandlers. It wraps the action in an ActionWrapper and passes along one shared DefaultSpec built with byte 19. A second helper chains a ModifierNode onto an existing ua2 through its f method, taking a NodeFactory, a tz1 auto-size mode and an EditorState.

For edge cases, the factory fails fast on a null action or onMeasure through getClass(). It does not check onPlace, which is probably meant to be optional. That needs a look at how ns0 treats it. I keep defaultSpec as a single static final instance, not a new one per call. Because it is declared after the methods, I should confirm that nothing reads it during class initialization before it is assigned. Existing call sites need updating to use the helpers. A test should check that a null action or onMeasure throws, and that the modifier from applyModifier contains the ModifierNode with the given arguments.